The child-view lookup helper is imported under several different package paths across the codebase: viewfinder, viewutils, views, app.views and app.view. Bindings and custom views should all resolve the lookup through one shared helper. That way the same call behaves the same everywhere, and maintainers stop tracking duplicate copies.

In this file, the private reified extension View.findChildViewById delegates to ViewFinder imported from viewfinder and casts the result to T?, so a missing id yields null. Other call sites reach a ViewFinder through viewutils, views, app.views or app.view. One of them, QualeTraButtonView, calls it with a type argument. The scattered packages are the problem: the same lookup lives in several places. I'm consolidating everything onto a single ViewLookup in the viewlookup package rather than choosing one of the existing ViewFinder packages, so no caller depends on a location that is being retired.

Here the change is only the import and the call inside the extension. The extension's signature and its nullable cast stay as they are, so callers keep getting null for absent ids. The other binding and view files switch imports the same way. The generic call in QualeTraButtonView becomes an explicit nullable cast, which suggests the new helper is probably not generic. It still needs a look that no old ViewFinder import remains anywhere. A test should pin that a present id returns the typed child and an absent id returns null.